The attachment handling and server-response handling in the add-task screen have become hard to read. They work, but they carry dead weight. The activity-result handler checks the success code twice, wraps its logic in a needless extra level, and ends in a stray return. Its local names are misleading: a full path is called "path_parts" and a File is called "fileName". The response handler for request 10006 splits on status 200 even though both branches do exactly the same thing. I want this cleaned up so the intent is obvious, with no change to what users see when attaching files or getting errors.

Today `onActivityResult` enters its block only when `requestCode == 100` and `resultCode == RESULT_OK`, and then tests `resultCode == RESULT_OK` again inside. That inner test is always true. Inside, it resolves the Uri with `FilePath.getPath`, wraps the result in a File, and lazily creates `selectedPath`. It adds the file only if it is not already present, since File equality is by path. It then shows `tvAttachmentCount` with the size or hides it, and passes the whole list to `addTaskViewModel.setPathArray`. The trailing `return` is redundant because nothing follows the block. In the response handler, the 10006 branch calls `onError(serverResponse.getMessage())` on both sides of a status-200 check, so the check decides nothing.

I'll flatten the double condition into one `if` and drop the inner test and the `return`. I'll rename the locals to `filePath` and `file`. In the 10006 branch I'll make a single `onError` call. Behaviour must stay identical: the same dedup, the same visibility logic, and the same full-list handoff. The `size() > 0` check stays too. After an add it is always true, but removing it would change structure beyond this tidy-up, so I'll leave it alone. A null `data` or null path from `FilePath.getPath` would still fail just as before. I'm not hardening that here, but it probably deserves a look.

The same style of cleanup is going on elsewhere, with renames, removal of duplicated visibility code and no-op calls. So there is nothing else to coordinate for this file. A test should check three things. Picking the same file twice leaves the count at 1. A cancelled result or another request code leaves the list and label untouched. A 10006 response shows its message whatever the status code is.